The click listeners behind the blacklist screens are hard to read. They implement fully qualified interfaces such as android.widget.AdapterView.OnItemClickListener, take raw AdapterView parameters with names like i and l, build the dial and SMS URIs through StringBuilder chains, and the per-entry menu listener prints through a PrintStream local kept only for that purpose. A reader cannot tell whether i is the menu choice or the list row. The listeners should read like ordinary Android code, with clear parameter names and simple string building. Their behaviour should not change, and the per-entry menu listener is where this is needed most.

Today BlackerItemMenuListener takes the list position of the tapped blacklist entry in a constructor parameter named i. Its onItemClick then takes the chosen menu row in another parameter also named i, plus a long l. Index 0 opens the edit flow, 1 shows a delete confirmation, 2 dials the number and anything else opens an SMS compose intent. The two meanings of i make the branches hard to follow. The edit branch stores System.out in a PrintStream local, and the only reason is to print the trimmed name. The dial and SMS branches build "tel:" and "smsto:" URIs with new StringBuilder(...).append(...).toString(). The delete branch creates the dialog builder with a fully qualified android.app.AlertDialog.Builder, even though AlertDialog is already used by simple name for the dialog field.

I'll rename the constructor parameter to position and assign this.position. I'll rename the callback parameters to adapterView, menuIndex and id, and type adapterView as AdapterView<?> so the raw-type use goes away. The interface becomes AdapterView.OnItemClickListener, which works because AdapterView is already imported. The URIs become plain concatenation, which compiles to the same strings. I'll drop the PrintStream import and local and call System.out.println(name) directly. The print stays where it is, after the substring. I'm keeping the edit, delete, dial and SMS logic as it is, including the index-0/1/2/else dispatch and the loop that trims the name. This is a readability pass, not a behaviour change. I could have rewritten the dispatch as a switch, but that adds risk for no gain.

The same pattern appears in sibling listeners, and they should be cleaned up together so the code stays consistent. BlackerListItemClickListener has the same i/l naming and builds the dialog title with a StringBuilder. BlackerAddItemListener dispatches on i. SmsRecordItemListener and BlackerEditToggleListener spell out android.app.AlertDialog.Builder, and BlackerEditToggleListener and BlackerAddListener also implement the fully qualified android.view.View.OnClickListener. Where a file doesn't yet import android.app.AlertDialog, it needs that import before the short form compiles. BlackerListItemClickListener has a comment about boxing in ids.remove(Integer.valueOf(...)). That boxing must survive the rename, otherwise remove(int) would delete by index.

Tests should pin down behaviour, not names. Menu index 0 should start the edit activity with "smsOrCall" set from the matched sign. Index 1 should show the delete dialog. Index 2 should fire a CALL intent with data "tel:" plus the number. Any other index should fire SENDTO with "smsto:" plus the number. The dialog title for a tapped entry should still read name(number). Toggling selection should still remove the value rather than the index.